Flight screens have no shared way to show a flight's scheduled departure and arrival times, so each place that needs them parses and formats the raw timestamp itself. We want one consistent way to get these times in the same form the flight card uses, following the device's 12/24-hour setting.

Today TravelUtils can give me the first flight of an option and a flight's arrival code, but nothing that turns a Flight's scheduled times into display text. The scheduled values come as strings like "yyyy-MM-dd'T'HH:mm:ss.SSS". Callers would have to combine parseDate and formatTime themselves with the "hh:mm aa" pattern, and the new additional-details fragment already does exactly that for its legs. I'll add two small static helpers beside getArrivalCode, one reading getDepScheduled and one reading getArrScheduled. They reuse parseDate and formatTime, so formatTime's handling of the 12/24-hour device setting stays in one place and I don't duplicate it.

Edge cases: I'm not guarding a null flight the way getArrivalCode does, so callers have to pass a real flight. What happens with a null or malformed scheduled string depends on how parseDate and formatTime behave, and I still need to check that. Tests should pin the output for a known timestamp under both 12-hour and 24-hour settings.